The items and cash-on-delivery tests cover only the simplest reasons-screen path for job 43: one book is missing, the quantity is raised with the plus button on the single reason row, and the reason "Damaged" is picked. Nothing checks what happens when the user adds a second reason row and types a quantity into the first row instead. In that case the typed quantity could end up on the wrong row, or the empty extra row could be synced too. I want a test that fails clearly if that happens, and the existing test should keep checking exactly what it checks today.

The current test opens job 43 at the door and delivers one of the two books. On the reasons screen it clicks `rlQuantityAdd` on row 0, opens `rlReasonType`, and picks the first choice. It then justifies the order, commits, syncs, and waits for dispatch 70011 on the server to contain `_item_sub_items`. Its final checks are status code 3, a dispatched quantity of 1, and a sub-item with status 61 and item 801. Only one way of entering a quantity is covered, and only one reason row ever exists.

A second scenario needs almost the same long walk through the dispatch screens. Copying all of it would make the two tests drift apart over time. The only part that differs is how the quantity gets into the rows. So I'll move the walk into a private helper that returns the server's stored order, and pass it a `Consumer<RecyclerView>` for the quantity step. The existing test passes a lambda that clicks `rlQuantityAdd` on row 0 and keeps its own assertions unchanged. A boolean or enum parameter would also work, but a consumer lets each test own its interaction and needs no branching inside the helper.

Order matters inside the helper. The consumer runs before the helper fetches row 0's view holder and clicks its reason picker. Adding a row changes the adapter, so a view reference taken earlier could be stale. The reason is still chosen on row 0, which is the row whose quantity I type into.

The new test clicks `item_add_reason_layout`, found through the root view, and uses `laidOut(rows)` to assert that two children exist. This makes sure the second row really appears before anything else happens. It then sets "1" into row 0's `etQuantity` and leaves the second row empty. I'll compare the whole `_item_sub_items` value as a string against a single entry with status 61, item 801 and quantity 1. That one comparison covers both failure modes: the quantity moving to the other row, and an empty second row being sent to the server. It is stricter than checking fields one by one. It does depend on key order and number formatting in the stored JSON, so I should confirm that the fake server keeps the fields in that order.

The wait condition has to change. Waiting for `_item_sub_items` to appear would hang until timeout if a bug left that array out, and that failure says nothing useful. Waiting for `status_code` to reach 3 shows that the sync itself finished, and the assertions then report exactly what was stored. For the existing test, status 3 is asserted right after the wait anyway. If the sub-items arrive in a later sync than the status, that test could become flaky, so that ordering is worth a look.

The only new import is `java.util.function.Consumer`. `EditText` and `laidOut` are probably already available through the test's existing imports or `DispatchTestBase`, but I'll check. No production code changes here. If the new test fails, that exposes a real defect in how typed quantities are tied to reason rows, and it should be fixed separately.